The profile-editing presenter builds every server address by hand: editing user info, deleting a photo, setting the head photo, adding a photo, and the avatar link handed to the chat SDK. Other screens do the same, and their base addresses do not agree with each other. So moving to another server, or fixing a typo in one endpoint, means editing many files, and it is easy to miss one. All of these requests should use the app's single shared source of endpoint addresses. Every request must keep hitting the same path it uses today.

Right now `MeEditProfilePresenter` passes a full literal address to `NoHttp.createStringRequest` in four places: `editUserInfo`, `deletePhoto`, `configHeadPhoto` and `addPhoto`. In `addHeadPhoto`'s success callback it also builds the chat avatar by joining a literal server root with `path` inside `Uri.parse`, then hands it to `RongIM.setCurrentUserInfo`. The headers and parameters around these calls are fine. The problem is only where the address comes from. Other presenters repeat the same pattern with their own literals, such as the me-fragment, sign-up photo, search, search filter and chats screens, and the roots they use differ from file to file. That is the real hazard: one build can talk to several hosts without anyone meaning it to.

I want every one of these to read from the shared constants class `HttpConstantApi` instead. For this file that means `API_EDIT_USER_INFO`, `API_DELETE_PHOTO`, `API_CONFIG_HEADER` and `API_ADD_PHOTO`. The avatar becomes `API_LOGIN_COMMON_URL + path`. One option is a local base-URL field in each presenter, joined to a relative path. I'm not doing that. It would still scatter the base across classes and keep the drift we already have. Named per-endpoint constants also make every use of an endpoint easy to search for.

The name `API_CONFIG_HEADER` doesn't obviously say `configHeadPhoto`, so I need to check it resolves to that path and not to some other header endpoint. In the same way, the search presenter's `pullUsers` calls get split between `API_SEARCH_LIMIT` and `API_SEARCH_UN_LIMIT`. Both probably still need to resolve to that same path, which I have to confirm. The avatar join depends on `API_LOGIN_COMMON_URL` ending in a slash. The existing comment says `path` is appended straight after the server root, so it must be relative with no leading slash. That contract only holds if the constant keeps its trailing slash. The `dynamicStat` request in the me-fragment presenter and the two avatar calls in the sign-up photo activity rely on the same convention. Every file I touch also needs the import.

A test should check that each constant produces the full address the code uses today, with the same path segments. It should check that `API_LOGIN_COMMON_URL + "some/relative.jpg"` gives exactly one slash between the root and the path. It should also check that no presenter still holds a hard-coded server address, so a stray literal root can't come back. Checking the headers isn't needed, because they stay the same.